The fences list screen no longer builds against the reworked tracking, fence-activity and list-adapter APIs that the rest of the app now uses. Tapping a fence should still open its settings, tapping the create entry should still start a new fence (or warn once the zone limit is reached), and deleting a zone should still record the deletion event. The screen needs to use the current API names without changing any of this behaviour, so the app compiles and fences keep working.

Right now FencesFragment calls names that are being replaced across the app. It opens a tapped fence through FencesSettingsActivity.launch and starts the create flow through FencesEditActivity.launch with an empty string. It reads each list row as a ZoneEntityModel from adapter.getFence and takes its zone field. It reports a deleted zone through Tracker.from(...).trackZoneDeleted. Other callers are moving to FencesEditActivity.startNewFence, so this fragment has to follow or the build breaks.

I am keeping this a rename only. The tracking import and call become Analytics.from(...).trackZoneDeleted(model). Settings opens with FencesSettingsActivity.start(getActivity(), zone). Creation uses FencesEditActivity.startNewFence(activity, ""). The row is typed as FenceListAdapter.FenceGroup and keeps reading entity.zone. I am not tidying the logic around these calls. The check that returns early on a null zone stays. The limit stays `totalZoneCount < maxZoneCount` with maxZoneCount at 20, so the twenty-first zone shows the dialog. The settings key "zone_state:" plus the id stays as it is. I still need to confirm that FenceGroup exposes a `zone` field of type ZoneModel, and that the new methods take the same arguments.

A test should cover each path. A tap on a fence position opens settings for that zone. A non-fence tap with fewer than 20 zones starts a new fence with an empty argument. At 20 zones the attention dialog appears instead. Deleting a zone removes both the model and its "zone_state:" setting and fires the deletion event once.